On the world audit screen, pagination gets stuck or skips pages whenever a page request goes wrong. That happens on a network failure, an empty response body, or a non-ok result. After such an error, scrolling to the bottom should try the same page again instead of jumping ahead or doing nothing. The list's load-more footer should show that loading failed rather than spinning forever. Reviewers should be able to recover from a temporary glitch without leaving the screen.

I need to trace what pageNum and hasMorePages do across the callback's four outcomes. On an ok body the list is filled, or page 1 replaces it, and loadMoreEnd is called when the pages run out. On a non-ok body pageNum is decremented, but hasMorePages is left as it was, so if load-more was gated off for the request, it probably stays off. A null body touches neither pageNum nor hasMorePages, so the counter has already advanced past a page that never arrived. onFailure re-arms hasMorePages but leaves pageNum alone, so the next scroll probably requests the page after the one that failed. None of the error paths tell worldAdapter anything, so its load-more footer likely stays in the loading state.

I'll make the three error outcomes behave the same way. Each decrements pageNum, sets hasMorePages to true, and calls worldAdapter.loadMoreFail(). The null-body case becomes an explicit else branch rather than being merged into the non-ok check, and I keep the refresh-spinner stop that runs after every response. Calling loadMoreFail is better than loadMoreComplete here, because the adapter then shows a retry footer instead of pretending the load worked. One edge case still needs a look: a failed page-1 refresh would drop pageNum below 1, so I should check how the refresh path resets pageNum. A test should feed each failure type and check that the next load requests the same page number, that load-more is re-armed, and that the adapter gets the fail signal.